Main-thread delivery of Rx results goes through an unclear helper, yf.a_2.a(), in the TV profile-edit step delay and across the login, logout, profile and registration code. Use the standard RxAndroid main-thread scheduler directly, so readers can see where callbacks run.

In TvProfileEditViewModel, after stepIndex advances, a Single.just(true) is delayed by 400 ms on the scheduler from yf.a_2.a(). The observer then calls publishState(), and errors go to the Timber logger. publishState() probably touches UI-observed state, so the delay has to end on the main thread. The comments elsewhere, such as "Deliver the result on the main thread" and the SchedulersProvider note, suggest yf.a_2.a() returns the main-thread scheduler. The name itself says nothing about that. I can't see inside yf.a_2, so I should check that it really resolves to AndroidSchedulers.mainThread() and isn't a test hook or a custom wrapper. If it is something else, swapping it changes behaviour.

I won't add a new local helper. That would just replace one indirection with another. Instead I'll import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call mainThread() at every site: this delay, the login, logout, profile, password, registration and profile-edit code, and the main dispatcher in SchedulersProvider. For the step logic in this file, a test should check that publishState runs on the main thread after the 400 ms delay. That needs a scheduler override in tests, because mainThread() can't be used in plain JVM tests without one.